The Dagger factory for the order API data source in the success-order module passes its result through `c.f` from an unclearly named `l.a.c` import. This is hard to read and doesn't match Dagger's own runtime. The factory should use Dagger's standard not-null check for provided values, so its behavior is clear and it stays consistent with the other factories.

Today `SuccessOrderModule_ProvideNewOrderApiDataSourceFactory.provideNewOrderApiDataSource` forwards the session preferences and graph processor utils to the module method, in that order, and wraps the result in `c.f` from `l.a.c`. Nothing in the file says what `c.f` does. The doc comment even names it, which makes the unclear call part of the documentation. The same pattern appears in the sibling factories for OrderModule, OrderDetailModule, SplashModule and AuthModule. I'll change them all together so no factory still depends on `l.a.c`.

The fix is to call `Preconditions.checkNotNullFromProvides` from dagger.internal. The file already imports `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from that package, so this keeps it on the same runtime. I keep the argument order, since the comment warns that the values pass straight through. I also update the comment so it names the new call.

A test should check two things. A non-null module result comes back as the same instance. A module that returns null makes the static method throw instead of handing null to consumers.